The fields and handlers in the registration and reset-password screens have misleading names: the password lives in `verificationCode`, the typed SMS code in `registeredPhone` or `resetPhone`, and the handler names don't match what they handle. The names should say what each one holds, so the code can be read and changed safely.

In RegisterActivity, `verificationCode` holds the password the user typed: the click listener stores `pswStr` there and the login handlers MD5 it. `registeredPhone` holds the trimmed SMS code from `verificationEdit`. The handler names are crossed too. `sendCodeHandler` is a RegisterCountdownHandler, `verifyHandler` is the login handler, and `loginHandler` is the verify-code handler. ResetPasswordActivity has the same problem with `verificationCode`, `resetPhone`, `submitHandler`, `codeHandler` and `changeHandler`. I'll rename these to `password`, `smsCode`, `countdownHandler`, `loginHandler`, `verifyCodeHandler` and `resetHandler`, using the same names in both activities.

This is a rename only. Every register and unregister call must still pass the same handler instance for the same message type, or messages will leak or be missed. So every reference has to move together: the click listeners, RegisterCountdownTask, and the result, login and verify-code handlers. In RegisterCountdownTask I'll also rename its `activity` field to `owner`, since it holds the listener, not an activity. Nothing should behave differently. The check is that both flows compile and still register, unregister and log in exactly as before.